UI screens currently subscribe to resource-manager notifications through several separate event enums and listener interfaces that do the same job, such as model, app and UI events. These are spread over more than one package. A screen that cares about events from two families has to implement two listeners, and it is easy to pick the wrong one. I want every screen, including the research list, to use one shared event vocabulary and one listener contract. Each screen should keep reacting to exactly the events it reacts to now.

Right now ResearchListView implements ModelEventListener. In onCreate it registers with GameServices.getResourceManager() for ModelEvent.StudyUpdated, ResearchChanged and BuildingChanged, and it unregisters the same three in onClose. Its onEvent ignores which event arrived: it calls rebuild() and then getAdapter().notifyChanged(). The behaviour is fine. The problem is the type it is tied to. The same resource manager also carries AppEvent and UiEvent subscriptions from other screens, and one AppEvent lives in a different package from another. Keeping several parallel enums and listener interfaces for one dispatch mechanism is confusing, so I am folding them into a single event type in the visual package with a matching listener.

For this class the move is mostly mechanical. I switch the implemented interface and the onEvent parameter type, and I change the three constants in both the add and remove calls so they stay paired. If only one side moved, the listener would never be removed. I could have kept ModelEvent and added overloads on the resource manager, but that keeps the split I want to get rid of. The name I am using clashes with the existing gameplay GameEvent and GameEventListener. This file does not bring in the gameplay ones, so plain imports work here. Screens that implement both, like the forge and shop pages, will need fully qualified names instead.

Other things have to change alongside this. The merged enum needs constants with exactly these three names. Every other former ModelEvent, AppEvent or UiEvent listener has to move over too. The resource manager's listener signatures probably change, and whether the old types can be deleted still needs a look. A test should check three things: each of the three events triggers a rebuild and an adapter notification, no rebuild happens after onClose, and reopening the screen does not register it twice.